Screens for multi-inventory block entities such as the crucible, and also the anvil and compost bin, don't reflect the server's state on the client. Their progress bars stay stale or at zero while the server is making progress. The client's copy should be kept updated from the server so that players see real progress.

This abstract multi-inventory block entity already serializes its data through the update tag, and on the client it reads that back in handleUpdateTag. It doesn't override m_183216_, so probably no block-entity data packet is built when the level sends a block update. That would mean the client copy only gets the chunk's initial tag and its progress never moves. I'll return ClientboundBlockEntityDataPacket.m_195640_(this), which packages the update tag. The same fix belongs on the anvil and compost bin, which also override m_5995_. The packet only goes out when a block update fires, so the tickers and actions must still trigger m_7260_: once a second for the compost bin's ticker, and on each anvil hit. Whether the crucible's ticker also fires updates still needs a look.

The client copy can't look up a recipe, so getRequiredProgress is likely zero there, and the percent would stay at 0. So the data also has to write the required progress, and the client falls back to the value it was sent. A test should open a crucible screen and tick to the next second's update. It should check that the client's progress equals the server's, and that it lags the server one tick later. For the anvil, after a hit, the client's progress should be above zero and match the server's.